The caption effect preview stores the rendered bitmap's size as corner coordinates, and the display code subtracts them again to get width and height, going through extra renderer helpers. The region should carry the frame's position and size directly, and the view should use them as they are.

Right now CaptionRepository fills previewState.region.bitmapSize with EffectRenderer.getLeft/getTop and getRight/getBottom. Those two helpers only compute left plus bitmap width and top plus bitmap height, calling into LibassJNI again. ClipVideoFragment then takes width() and height() to hand the pixel dimensions to captionEffectText.setBitmapPixels. So the width is added on and then subtracted off, and that round trip is the only reason the helpers exist. I will store getBitmapWidth and getBitmapHeight in the right and bottom slots and keep left and top as the frame's position. setBitmapPixels then reads right and bottom as the size, and setLineAndBitmapPosition keeps using left and top. With the helpers gone, EffectRenderer loses getRight and getBottom.

This reuses the Rect's fields for values that are not corners, so I will document that where bitmapSize is declared and where it is set. clear() keeps the Rect for reuse, so that note belongs there. Any other reader of bitmapSize that still calls width() or height(), or treats right and bottom as corners, now gets wrong values and needs a look. A test should check that, for a frame drawn away from the origin, setBitmapPixels gets exactly the bitmap width and height and the position still comes from left and top.